When the real app starts, the view manager resolver does not find all of the view managers that the app's registered packages provide. Packages built on the lazy, create-by-name base class (`RestoreFunction`) are not treated as React packages at all, so their view managers, such as the gesture handler's button and root view, cannot be resolved by name and are missing from the name listings. Every package the app registers should expose its view managers to the resolver. Package callbacks should also receive the application-level React context, which is what the React Native host provides.

Today `RestoreFunction` is a standalone abstract class. It can hand out native modules by name and a list of view manager specs through `getViewManagers`, but it does not implement `ReactPackage`. The resolver (`ProxyHolder`) works from a list of `ReactPackage` and asks each one for view managers and names. A package derived from `RestoreFunction` therefore never takes part in resolution. That is probably why the gesture handler's managers go missing even though the host lists that package. In addition, `ReactPackage`'s `createViewManagers`, `getViewManagerNames` and `createViewManager` take a plain `ReactContext`, while `RestoreFunction` already works with `ReactApplicationContext`.

I'll make `RestoreFunction` implement `ReactPackage` and switch the interface methods to `ReactApplicationContext`. The base class then gets a default `createViewManagers` that walks `getViewManagers`, treats each entry as a `ModuleSpec`, and builds the manager from its provider. I prefer this to wrapping these packages in an adapter at each call site, because subclasses then need no changes. The cast to `ModuleSpec` assumes every entry really is a spec, and that still needs a check across the subclasses. The fake package in the resolver test has to adopt the new parameter type. `AppReactContext` presumably extends `ReactApplicationContext`, since the test passes it to the resolver unchanged, but I should confirm that.

The new test should use the real wiring rather than fakes. It starts `MainActivity` through Robolectric, takes the packages from `MainApplication`'s `getReactNativeHost().getPackages()`, and builds a `ProxyHolder` with an `AppReactContext`. It then checks that "DebuggingOverlay" and "RNGestureHandlerButton" resolve to managers with those names. It also pins the exact name sets. `getViewManagerNames2` should give only "DebuggingOverlay". `getAllViewManagerNames` should give that name plus "RNGestureHandlerRootView", "RNGestureHandlerButton" and "RNGestureHandlerDetector". Pinning the exact sets will catch managers that are missing or extra. The existing test that skips a package returning null names with a warning should keep passing.